The app-wide static helper for looking up string resources is being renamed so its purpose is clear and it no longer looks like Android's own Context.getString. The select-signers screen still calls the old name for its permission-error dialog and swipe-to-delete label. It needs to use the new name and show exactly the same text as before.

Right now setPermissionError picks the admin or generic title and message ids from isAdmin and resolves them through AppContext.getString. The swipe menu's delete item resolves R.string.delete the same way. The AppContext helpers are being split into clearer names across the project: getResourceString for plain lookups, getFormattedString for lookups with format arguments, and getCurrentActivity in place of getTopActivity. The old getString name probably mixed plain and formatted lookups, as the call with a password argument in another holder suggests. None of the calls in this file pass format arguments, so each one maps directly to getResourceString and none needs the formatted variant.

I am only renaming calls here. The isAdmin branching and the dialog construction stay the same. Other call sites of the old names have to move in the same change, or the build fails wherever a removed name is still used. This still needs a project-wide search. A check should confirm that admin and non-admin permission errors still show their own title and message, and that the swipe delete label still reads the delete string.